In the MyAdapterf3 constructor, the array holding the tile ImageViews is named textView, and the array of their resource ids is named textViewID. These names are misleading because the tiles are images, not text views. The arrays should be renamed so they say what they hold. The adapter's behaviour must stay exactly the same. The sibling MyAdapter should be renamed the same way so both read alike.

Right now the constructor inflates one stsf3_list_item view. It builds an ImageView array sized to datas.size() and fills it with findViewById calls, using ids from a fixed eight-entry array: four upper-row ids and four lower-row ids. Each tile gets an Onclick2 that is given the whole array, and its ImageView is handed to setImgBitmap. The same item view is added to list once per entity. The arrays are called textView and textViewID even though they only ever hold ImageViews and their resource ids. That is the whole problem: the names mislead anyone reading the click handling and the id-order comment. I'm renaming them to images and imageIds and leaving the logic alone. A pure rename keeps the review small.

There are existing quirks I'm not touching here: more than eight entities overruns the id array, and one view is shared across every list entry. The comments that describe these stay true after the rename. MyAdapter gets the same renames, including the Onclick2 constructor parameter and the comment that mentions the id array. I should still check whether this file's Onclick2 parameter uses the old name. Since nothing changes at runtime, the test is that the project compiles and a pager's tiles still bind and respond to clicks as before.